The customer export for a plant, used by the Cobra export process, joins customers to business units through a column the customer screen doesn't maintain. So the export misses the plant's customers. It should list every customer whose default business unit belongs to the plant, as the screen stores it.

Right now exportCustomers selects customer number, name, e-mail and the activity dates. It joins CUSTOMER to BUSINESSUNIT on C.BUSINESSUNIT_ID and filters on BU.PLANT_ID. The customer's unit as the screen saves it is probably in DEFAULTBUSINESSUNIT_ID, so the join matches the wrong rows or none at all. I'll switch the join to C.DEFAULTBUSINESSUNIT_ID and leave the selected columns, the plant filter and the ordering by CUSTOMERNUMBER as they are. Mapping the old column in some other way isn't worth it, because the other queries should all read the same field.

The same wrong join is in other places: the anniversary price update's LISTS query and the customer selection in PricesPDHelper. Both need the same correction. Test fixtures that insert CUSTOMER rows with BUSINESSUNIT_ID should set DEFAULTBUSINESSUNIT_ID instead. I still need to check for any other readers of C.BUSINESSUNIT_ID. A test should run process 54 for a plant whose customer sits in a business unit of that plant, using only the default unit. It should then check that the written file contains the text "5454;Cobra hotel".